In the opt-in confirmation bottom sheet, a single screenType emission can launch its intent more than once after the dialog has been stopped and started again, for example after the app is backgrounded and resumed. Each screen change should launch exactly one intent, however many times the dialog is stopped and started.

Right now onStart calls initViewModelObservers every time it runs. The observers are tied to the view lifecycle, and that lifecycle survives a stop/start cycle. So every trip through onStart adds another live observer. When screenType emits, each of those observers reacts, and the intent is launched several times. The fix is to register the observers once per view. onViewCreated does exactly that: it runs once for each new view, and a recreated view gets a fresh lifecycle, so older observers go away with the old one. I'd rather move the call than keep it in onStart behind a boolean guard. A flag would have to be reset by hand whenever the view is destroyed.

The window-layout call stays in onStart, because the dialog window only exists at that point. onCreateView returns null, so I need to check that onViewCreated still fires in that case. If it doesn't, the observers should probably be registered in a callback that does run, such as onCreateDialog. A test should stop and start the dialog several times, emit screenType once, and assert that the intent launches once.